Response handling across the app compares the server's status field against bare numbers (1000 for success, 2006 and 2034 for forced logout or login elsewhere). These magic numbers are hard to read and easy to mistype. Checks should use shared named values instead, with behaviour unchanged.

In OrderChildFragment's response callback the code reads `status` from the JSON. When it equals 1000 it walks the `data` array. When it equals 2006 or 2034 it calls `DialogUtils.oneDeviceloginHanle`, which handles a login from another device. The same literals are repeated across adapters, popup windows and many upload activities. Anyone reading a check has to know what each number means, and a typo in one place would fail silently. I want each check to refer to a named value in the `Constants` class the code already uses: success, overdue, and one-device.

The constants must hold exactly 1000, 2006 and 2034. I should confirm this in Constants before swapping, so every branch behaves as it does today, including the ordering of the success check before the logout check. Every caller that compares these literals should switch together, so no site is left behind. A test should check that a 1000 response still fills the list, and that 2006 and 2034 still trigger the logout dialog.